Across the printer class, and in the mag-stripe, serial-port, baud-change and fingerprint code, every guard that makes sure the right peripheral is active uses bare numbers. "1" stands for the printer/mag-stripe mode and "10" for a successful mode switch. A reader cannot tell what these mean without opening the setup class, and a wrong number is easy to type and hard to spot. I want these checks to say what they mean by name, with exactly the same runtime behaviour, so the mode-switching logic is readable and consistent in every peripheral class.

In the printer class, nearly every public operation starts with the same guard once the stream or parameter checks pass. It asks `setup.getModeIndex()` whether mode 1 is active. If it is not, it calls `setup.changeMode(1, output, input)` and treats any result other than 10 as failure. On failure it reports `PR_INACTIVE_PERIPHERAL`. Some methods do this by setting `returnCode` and returning null, some by assigning `ret` and returning it, and one returns the constant directly. That guard appears eighteen times in this file alone, and every copy spells the mode and the success code as literals.

The problem is not a bug in behaviour but in legibility and upkeep. The `1` only makes sense if you already know the printer and mag-stripe share mode 1. The `10` looks arbitrary next to the `PR_SUCCESS` comparisons a few lines above it. The other peripheral classes repeat the pattern with their own literals: 5 for the serial port, 2 for the fingerprint sensor, 3 and 4 for the smart card readers. A slip in any one of them would silently switch the wrong hardware.

The setup class is the owner of both the mode numbers and the `changeMode` result, so I'll give it named constants, `Setup.MODE_1` through `Setup.MODE_5` and `Setup.SUCCESS`, and refer to those everywhere. I considered adding a per-class constant such as a private printer mode field. That would scatter the same meaning across several classes again. I also considered pulling the whole guard into a helper. But the failure handling differs per method (null versus a code, `returnCode` versus `ret`), and I want this step to be a pure rename that is easy to review. A helper can come later.

For the behaviour to stay identical, `Setup.MODE_1` must equal 1 and `Setup.SUCCESS` must equal 10. They should be `static final int` so the comparisons stay primitive `!=` and `==` checks. Every guard in this file keeps its current structure. The mode is only changed when it isn't already active, and any non-success result still maps to `PR_INACTIVE_PERIPHERAL`. The other mode constants need the values the literals had: 2, 3, 4 and 5.

The same substitution goes into the mag-stripe class (mode 1), the serial port (mode 5), the fingerprint class (mode 2) and the baud-change code (modes 1 through 4). In the fingerprint class, a comment that spells out "success as 10" should be reworded so it does not restate the number. The baud-change code compares the `changeMode` result against its own `BC_SUCCESS`. I'll only rename the mode arguments there, but that comparison needs a look to confirm `BC_SUCCESS` really matches what `changeMode` returns on success. The serial-port code assigns bare 0 and -1 to `returnCode`; that should use its own success and failure constants too, provided their values match. Further classes probably carry the same literals and should be searched.

A test should pin down the three outcomes of the guard for a representative printer method. When the mode index is already the printer mode, `changeMode` is not called. When it is not and `changeMode` returns the success value, the operation proceeds. When `changeMode` returns anything else, the method reports `PR_INACTIVE_PERIPHERAL` (or null with that return code). A small assertion that the new constants equal 1 and 10 protects the contract with the hardware.